The lifecycle effect wraps each remembered callback state in an extra `ColorState` before handing it to the observer and the cleanup. The observer should hold the remembered states directly, so that a callback replaced on recomposition runs on the next lifecycle event without registering again. Its field names should also match the events that invoke them.

Right now the `DisposableEffect` body builds a new `runtime.ColorState` around `cancelState`, `successState`, `retryState` and `errorState` for `ScreenLifecycleObserver`, and another around `dismissState` for `LifecycleCleanup`. The observer's own comment says it reads the state when the callback fires. That only holds if what it reads is the remembered state itself. With an unclear wrapper type in between, the latest lambda probably is not guaranteed to be what it sees. Since `g1_2` is cast in place, it is probably already a Compose `State`. I'll switch both constructors and their fields to `androidx.compose.runtime.State` and pass the casts straight through. I still need to confirm that `g1_2` really implements `State`.

While changing the types, I'm renaming the observer's fields to match the callbacks that invoke them: `onDestroyAction` for `y`, `onStartAction` for `b`, `onStopAction` for `i` and `onResumeAction` for `r`. The position of each constructor argument and the callback it drives stay as they are, so nothing at the call site moves. Only the names change, and the comment in `b` is updated to match. A test should recompose with a new lambda while the effect stays running, then fire the lifecycle event and check that the new lambda runs. It should also dispose the effect and check that the observer is removed from the owner.